The profile screen has no way to sign out that also ends the session on the server. A user who leaves the app from their profile should be logged out there too, and locally even when the server call fails or the phone is offline. Account deletion should go through the server's current delete-account endpoint, which answers with a plain success result rather than client data. Loading the profile should also stop throwing a blocking progress dialog over a view that already shows its own loading state.

Today `UserProfileFragment` wires save, retry and delete on `userView`, but nothing for logging out. `deleteAccount` builds a `RequestBuilder<ClientResponse>` and sends `DeleteClientCommand`, so it expects a client payload back. Both `onError` and `onResponse` call the local `logout()`, so the user leaves the profile whatever the server says. `loadUser` attaches `userView` and also calls `showProgressDialog(true)`. That probably stacks a modal dialog on the view's own loading indicator.

For deletion I switch the builder's type to `SuccessResponse` and send `DeleteAccountRequest`, since the endpoint replies with a bare success. I keep the "log out either way" behaviour. For signing out I add a sibling `signOut` with the same shape: it attaches `userView`, sends `LogoutRequest`, and calls `logout()` on both error and response. Then I hook it to `userView?.setOnLogoutListener` next to the delete listener. I could call `logout()` directly from the listener, but then the server session would stay alive. Making the local logout wait on success would trap offline users, so both outcomes end in `logout()`. The two methods differ only in the request. Folding them into one helper is possible, but two short named methods read more clearly. In `loadUser` I drop `showProgressDialog(true)` and rely on the attached view for progress. I still need to check that the view really shows loading on its own.

The user view has to expose `setOnLogoutListener` and the layout needs a logout control. `LogoutRequest`, `DeleteAccountRequest` and `SuccessResponse` must exist on the request and response side. Tests should check that both success and failure of each request lead to the local logout, that deletion sends the new request type, and that opening the profile no longer shows the modal progress dialog.